In the video options dialog, when a channel video operation or a pin/unpin request fails on the network, nothing happens and the user gets no feedback. Failures should show a short "操作失败" ("operation failed") message so users know the action did not go through.

Right now the onError callbacks for HttpApi.channelVideoOperate and HttpApi.channelTop in VariousDialog are empty, so a failed request is silent. The success path of channelTop already shows the server message through CommonTools.showToast(context, ...). I'll show "操作失败" on both error paths. For the pin/unpin path I'll capture context into a final local, ctx, before making the request and use it in both callbacks. That keeps success and error consistent and doesn't re-read the field later. I'm assuming CommonTools.showToast tolerates its input; that still needs a check.

For the video operation path the callback may fire after the hosting activity is gone. So there I'll cast context to Activity and only toast when it is non-null and not finishing. The cast assumes the dialog is always built with an Activity context, which I should confirm. A test should simulate onError for each request and check that the toast appears, and that no toast appears once the activity is finishing.